In the transport booking form test, the check that an invalid email starts no activity is written as an equality against null. It reads awkwardly, and its failure message is weaker than it could be. The check should state its intent directly, with the test's behaviour unchanged.

The test types "ann@" into the email field and clicks submit. It expects the invalid-email toast, and it expects that no activity has been started. That last check is written as assertEquals(null, shadowOf(activity).getNextStartedActivity()). It passes and fails exactly as intended, but the null-as-expected form is a known readability smell. JUnit's assertNull says the same thing directly, and on failure it reports the unexpected value clearly. So I'm switching to assertNull and adding its static import next to the existing assertEquals and assertTrue imports.

This is the only null comparison in the lines I'm touching. Other tests in the project are being tidied at the same time. MenuTest, for example, now returns from fragment screens through the up arrow instead of onBackPressed. I may still check this file for other assertEquals(null, ...) calls. No new test is needed: the existing invalid-then-valid email sequence already pins the behaviour.